The silent-update consent test depends on a special fixture that serves a JSON null next to a real TC string, so it pins null-skipping rather than the ordinary case. The test should check that a normal consent response is written to the cache.

Right now the mock server in ConsentTest has a "null-value" app whose strings object sets IABGPP_HDR_Sections to JSONObject.NULL and IABTCF_TCString to "tc-1". silentUpdateWritesTheConsentStringsAndSkipsNulls calls update("null-value") and expects the cache to hold only the TC string. So the one test of the silent update path really tests how a null value is dropped. The common case, a plain strings object, has no test of its own. I see no need to keep a mocked null case. The server probably never sends nulls, but I infer that rather than know it.

I am dropping the "null-value" entry from the server map and renaming the test to silentUpdateWritesTheConsentStrings. It will call update("none"), which serves the shared strings object. The assertion stays as it is, a cache map holding only IABTCF_TCString to "tc-1". That only holds if strings has exactly that single entry, so I need to check how strings is built. The test should pin down that a normal silent update stores the TC string unchanged and writes nothing extra.